The "my work info" screen, like several other screens in the app, refers to its RxJava subscriber and its RecyclerView adapter through unclear single-letter names: b.k, com.zhy.a.a.a_2, com.zhy.a.a.a.c_2, plus calls such as holder.a(...) and subscription().a(...). Nobody can tell from reading it what these calls do, and IDE navigation and documentation are no help. The screen should use the real library types and methods: rx.Subscriber, the recycler adapter library's CommonAdapter and ViewHolder, getView, and add. Its behaviour must stay exactly the same, so the screens stay readable and maintainable.

Right now MyWorkInfoNewActivity builds its list with an anonymous subclass of a_2, parameterised on UserWorkListBean and using R.layout.item_my_workinfo. Its convert(c_2, ...) hands off to bindItem. When a bean is non-null, bindItem looks up four views with holder.a(id), casts each to CustomGeneralItem, and sets the right-hand text to the company, project, department and role names. loadWorkInfo creates a b.k subscriber, registers it through subscription().a(subscriber), and passes it to BilinServer.getWorkInfoForMy along with the user token. The logic is fine. The trouble is that every type and method name here is opaque, and the overloaded a(...) is the worst case. Depending on its arguments it can be a view lookup, a text setter or a visibility toggle, and the reader has to work out which one from the argument types.

I'll map each unclear name to the library API it matches. b.k becomes rx.Subscriber, since it is the generic subscriber with onNext that the server methods take. a_2 becomes CommonAdapter, with the same constructor of context, layout id and list. c_2 becomes ViewHolder. The one-argument holder.a(id) that returns a view becomes getView, and subscription().a(subscriber) becomes add. In this file only the getView form shows up. The sibling screens also use the two-argument forms, and there a(id, boolean) has to become setVisible and a(id, String) has to become setText. I need to resolve each overload by its argument types and never by its position in the code. I considered keeping the current names and adding comments or thin wrapper helpers, but that leaves the real API hidden and adds indirection. Using the library names directly is clearer and matches the library's own documentation.

This can't be done one file at a time. MaterNeedDeleteRecordAct, SupplementDeleteRecordAct, CalendarMyFragment and other screens use the same b.k, a_2 and c_2 imports and the same subscription().a pattern. CalendarMyFragment also uses b.l, which matches rx.Subscription. All of them have to move together so the project builds against one consistent set of names. I still need to check that the build really resolves rx and the com.zhy adapter packages under those names, and that nothing else in the project still imports the old ones.

The behaviour has to stay identical, so I'll leave the structure alone. The adapter field keeps its raw type as it does now, the null check on bean stays, and the subscriber's onNext still routes to handleResult. The ordering also matters: showLoadingDialog runs first, then the subscriber is added to the subscription, and only then is the request issued, so teardown can still unsubscribe it. The method comment says mSwipe is null-checked because unbind clears it, and that guard inside the subscriber callbacks must survive unchanged.

Compiling is the main check. Beyond that, a test should confirm that binding a UserWorkListBean fills all four CustomGeneralItem rows with the right strings, and that a null bean leaves them untouched. It should also confirm that the subscriber is added to the subscription before getWorkInfoForMy is called. On the sibling screens, a test should confirm that menu_layout is hidden through setVisible and that the text fields are filled through setText.